The player helper no longer fits the rest of the app. The content setup model, the zapping handler and the source item type it relies on have moved or been renamed, and the content now exposes a name and image URL rather than a title and poster URL. The new zapping pages also need to place the helper's player view in their own container, hook the player's events and send traces through it, which the helper keeps private. Traces are never switched on after a setup loads, and each load hands the source to the player twice. Zapping should play every channel once, with working traces.

Today the helper inflates a BitmovinPlayerView and keeps the context, the zapping listener, playbackPosition, playEventLastMillis and sendTrace private. loadConfiguration builds a SourceConfiguration around a TracedSourceItem whose traceData comes from CdsTraceManager.getTraceData with the position held at load time. It adds Widevine DRM with LicenseCallback as the license callback, takes the title and poster from setup.content, and then calls both getPlayer()?.load(sourceConfig) and getPlayer()?.setup(playerConfig). The player configuration already carries the source configuration, so the source reaches the player twice.

The first need is that the helper compiles against the models as they are now. ContentSetup comes from app.repository.models, IZappingHandler from the bralezo zapping package, and the source item type is SourceItem2, which holds its trace data in metadata. The content fields are name and imageUrl, and the license callback is reached through LicenseCallback.instance. I keep the "?: ''" fallbacks, so a missing content still leaves an empty title and poster instead of null.

The second need comes from the zapping PlayerFragment. It creates a helper per page, puts the player view into binding.videoContainer and clears it in onPause. It also forwards player events through addEventListener(player) and drives traces. So the helper has to expose its view, and it needs one method that registers all nine listeners on a given player: paused, play, finish, time, seek, audio, subtitle, ready and cast-stopped. It takes the player as an argument rather than calling getPlayer(), because getPlayer() is null until the view has a player, and I would rather have the caller hand over a player it knows is there. The constructor properties, playbackPosition and playEventLastMillis become @JvmField, and sendTrace becomes public, because the page and its observers probably read or set them directly. An interface would be a cleaner boundary, but direct fields match how the fragment and activity are already written.

Tracing needs a closer look. sendTrace returns early unless isTracingEnabled is true and a ContentSetup is loaded, and nothing in loadConfiguration ever sets the flag, so traces never go out from there. I set the flag in loadConfiguration next to contentSetup. The two conditions then become true together, and before any load nothing is sent, which is what the existing comment describes. The pause timer keeps going through the same sendTrace, so it starts tracing after a load too.

For the double load I drop the explicit load and keep only setup(playerConfig), with a comment that the configuration holds the source. I still need to check that setup on an already set-up player replaces the source as a load would. Zapping reuses the helper per fragment, but the fragment drops the helper in onPause, so a fresh helper is probably made for each shown page. Trace data is still computed from playbackPosition before the load, so it reflects the previous position.

A test should check that no trace reaches the listener before loadConfiguration, and that one does after it. It should check that the player receives the source once with the setup's name and image, and with empty strings when content is null. It should also check that registering listeners on a player makes play and pause events reach the handler, and that the view returned is the one the helper inflated.